In the publish list pager, pull-to-refresh loses the paging position whenever it is triggered. The refresh resets the stored record cursor before the response comes back. If the refresh then fails, or returns no items, a later load-more asks for the first page again instead of the next one. Refreshing should still fetch the first page and replace the list when items arrive. The cursor for load-more should stay intact until a refresh actually succeeds, so that paging keeps working after a failed or empty refresh.

Right now onRefresh sets mCurrentRecord to an empty string and passes it to mLogic.getPublishList. The success handler uses that empty cursor to decide whether to call mNewsList.clear() before adding items. So the cursor does two jobs: it is the paging position for load-more, and it signals "this is the first page." Clearing it at request time means a refresh that errors out, or comes back with an empty data list, leaves mCurrentRecord blank. The next load-more then re-fetches page one, and since the cursor is empty the list is cleared and replaced with it, so paging loses its place.

I'll split those jobs. A separate boolean, mRefreshing, records that a first-page refresh is pending. onRefresh sets it and calls getPublishList with a literal empty string, leaving mCurrentRecord alone. The clear condition becomes mRefreshing or an empty mCurrentRecord, so the initial load still clears as before. The other approach would be to snapshot the old cursor and restore it on failure. That needs restore logic in every path, and it is easier to get wrong than a flag that simply never touches the cursor.

The flag has to be reset on every terminal path. I reset it next to the stopPullRefresh/stopLoadMore calls in both the success branch and the error branch. One edge case is a load-more response that arrives while a refresh is pending: it would clear the list and end the refresh state. The pull view is stopped in either case, so that looks acceptable. I should still check whether the list view allows both at once. Tests should cover three things. A failed refresh followed by load-more must send the previous cursor. An empty refresh must keep the cursor. A successful refresh must replace the list, not append to it.